The Firebase messaging service still calls Java-style getters on RemoteMessage, such as getFrom(), getData(), getNotification() and getBody(). The rest of the app is moving to idiomatic Kotlin property access. This file should read the same way, with no change in how pushes are logged or routed to Flowsense.

Right now onMessageReceived logs the sender through getFrom(). It checks getData().isNotEmpty() and logs the payload. If the data's "is_flowsense" value parses as true, it hands getData() to FlowsenseHandlePush and returns. Otherwise it logs getNotification()?.getBody() when there is a notification. The is_flowsense line already uses remoteMessage.data, so the file mixes two styles. The same cleanup is going on elsewhere, with contentResolver in the application class and layoutInflater and context in GenealFragment.

I'll switch each getter to Kotlin's synthetic property: from, data, notification and notification?.body. These compile to the same getter calls, so nullability and behaviour stay the same. The safe call on notification stays, because it is a nullable type, and a getter-backed property from another module is not smart cast after the null check. The `"".isNotEmpty()` branch is dead code, but it is out of scope and I'm leaving it alone. No test needs to change. If there is one, it should confirm that a data message with is_flowsense "true" still goes to FlowsenseHandlePush and returns early, and that other messages fall through.